In the goods list adapter for the promotion sale screen, rows sometimes show prices that belong to another product after scrolling. The old, struck-through price also loses other text styling on its view. Sometimes the data item chosen for a row does not match the position being bound. Each row should show only its own item's current price and old price, with nothing carried over from a recycled row. The strike-through should be added without wiping the view's existing paint settings. This matters because the wrong prices mislead shoppers.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` both to tag the item view and to fetch the `CommodityListBean`. That value can differ from the `position` argument during a bind. It can also be `NO_POSITION` while layout is pending, which would make `get()` throw or pick the wrong bean. The `position` passed into the bind call is the one the adapter is being asked to render. So I'll use it for both the tag and the list lookup.

The wrong-price problem comes from recycling. `good_price` and `good_price_old` are only set inside branches. These run when `getUnitList()` is non-null, a unit passes the promotion price check, and, for the old price, `getScribingOpen()` is 0. When a recycled holder is bound to an item that skips those branches, the previous item's text stays on screen. The simplest reliable fix is to clear both text views to an empty string before the unit-list logic. Then every bind starts from a blank state and only sets text when the item has it. I prefer this to adding else branches to every path, which is easy to miss as the conditions grow.

The strike-through is currently applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView had. I'll OR the strike flag into `getPaint().getFlags()` in both places instead. One edge case I'm leaving alone: once struck, the flag stays on a recycled view. Since the old-price text is now cleared whenever it isn't set, a leftover strike on empty text has nothing to draw.

A test should bind a holder first to an item with unit prices and `scribingOpen` of 0, then to an item without a unit list. It should check that both price views are empty. It should also check that after a strike-through bind the paint still has its prior flags plus the strike flag. Finally it should confirm that the item view's tag equals the bound position.